The mimic's rush-and-rest behaviour rarely or never shows up in a fight, because once the mimic is spitting or meleeing it holds onto that goal. The rush-then-rest pacing should reliably take over during combat so fights have the intended rhythm.

Right now `RushAndRestGoal` is registered at priority 2, the same level as `SpitAttackGoal` and `MeleeAttackGoal`. In the goal selector a running goal can only be replaced by one with a strictly lower priority number. So whichever of these three starts first keeps any control flags they share, and rush-and-rest probably loses to melee or spit most of the time. I'll move it to priority 1, next to `ChargeAttackGoal`. I'm not renumbering the attack goals, because that would shift `MoveTowardsRestrictionGoal` and everything after it as well.

There are side effects. Rush-and-rest can now cut into melee and spit if they share flags. It also sits level with the charge goal, so neither can interrupt the other, and whichever starts first wins. I still need to look at each goal's flags and `canUse` to confirm that this ordering is what we want, especially for the boss, which the charge goal skips. A fight test should drive ticks against a spawned mimic and assert that rush-and-rest actually runs while melee and spit are available.